When a widget setting such as a colour is chosen and only saved, without any update broadcast, the running service keeps drawing the widgets with their old configuration. The service's periodic battery pass should pick up the saved widget configurations and draw the new choice.

Today updateBatteries reads the stored device rows and merges what the app keeps into the devices: names, tap targets, icons, chosen apps and the main-device choice. It then writes the states back through updateStates and posts onUpdated with the service's bluetoothDevices. Nothing in this pass reloads the widgets' own stored configurations. So a colour picked in the editor lands in storage, but the service keeps whatever it loaded earlier, and the widget is not redrawn with it.

The simplest fix is to call the existing loadWidgetIds on the service right after updateStates and before posting onUpdated, so the redraw uses fresh configurations. This relies on context being an UpdateWidgetService, as the existing cast already does. I'd rather not add a broadcast on every save, because the periodic pass already runs. I'll update the KDoc to say this. The test should start the service, pick red and wait past a 15‑second pass until the widget background turns red. That needs a longer await, so AppTest gets an overload that takes a timeout.